The Control API is hard to use and to read. Its public methods have one-letter names such as a, b, d, e, k and p, and several of them are overloads that differ only by argument type. A call like control.b(1.0f) or control.a(order) says nothing about what it does, and b(true), b(1.0f) and b(5) each do something different. Callers and tests should use descriptive names (setAlpha, setTargetAlpha, setOrder, setClickable, the listener setters and so on) so the code reads plainly and a wrong overload is not picked by accident.

Control currently exposes its setters and lifecycle methods under opaque names. a(int) sets the draw order, and a is also the name for the click, focus, touch and ResourcesManager setters and for the per-frame update. b(float) fades toward a target alpha, d(float) sets alpha at once, and e(boolean) sets clickable. b(boolean) sets visibility and b(int) sets the id. Because so many of these share a name, which method runs depends only on the argument's static type. SpiralMenuControl already has to cast this to OnControlFocus and OnControlTouch to reach the right a overload. Passing 1 instead of 1.0f to b would set the id instead of the alpha without any error.

I am giving each method a name that states what it does. The listener setters become setOnClickListener, setOnFocusListener and setOnTouchListener, and the lifecycle methods become setup, release and update. I am not adding wrapper methods alongside the old names, because the overload ambiguity would stay. A clean rename makes every caller that still uses an old name fail to compile, which shows me what else must change. Subclasses such as GroupMenu override update and the draw method with @Override, so they must be renamed at the same time or they would stop overriding. The comments that mention b() or d() should follow the new names too. Some other classes still have opaque members, for example adapter.a() in GroupMenu, and those probably need a look separately.

In this test file the behaviour must not change. Click order, focus events, the non-clickable top control and the touch/click sequence should all stay the same. The fade test still checks 0.32 after 10 frames and 1 after 60 more frames. It then checks that setTargetAlpha(0.25f) gives 0.25 after another 60 frames. With the new names the test can no longer pick the wrong overload.